The speeds chart casts the start index, end index and local maximum to int before drawing, because the helpers hand back wider numeric types. These casts clutter the chart code and can hide truncation. The chart values should be whole numbers from the start, so no casting is needed.

In SpeedsChart, the code first sets the background with setData. It then gets chartStart and chartEnd from ChartDataHelper.getStartIndex and getEndIndex, and casts both results to int. localMax is also cast to int before it goes into the bar rendering call, next to minMaxLayer and status. The casts suggest the helpers return a wider type, probably long or double. If that is true, the precision is thrown away here anyway. I want the helpers and the local max to produce int directly, so the call site can drop the casts.

That means getStartIndex and getEndIndex need to return int. Wherever localMax is computed also needs to produce an int, and the code that builds it still needs a look. I would sooner change the helpers than keep the casts, because casting at each caller spreads the truncation and makes it easy to miss. Other callers of these helpers need checking too, in case they relied on the wider type. A test should check that the start and end indexes and the max match the values the casted code produced for typical dashboard data, including an empty period.